The home screen's back-button test, backRemovesTheTaskAndClosesTheScreen, claims that pressing back removes the app's task from recent apps. Today it only checks that the screen is finishing, so a plain finish would still pass. It should confirm that the task is actually removed.

Right now backRemovesTheTaskAndClosesTheScreen starts Screen1, calls onBackPressed, and asserts isFinishing(). That holds whether Screen1 calls finish() or finishAndRemoveTask(). The name promises task removal, so a regression back to a plain finish would go unnoticed. Robolectric may also not reflect task removal in a way I can easily assert, so observing the call directly is simpler.

I'll add a small public static subclass of Screen1 that overrides finishAndRemoveTask, sets a removedTask flag, and then calls super. That way the real behaviour still runs and isFinishing() stays meaningful. The test starts that subclass through Screens.start, presses back, and asserts both the flag and isFinishing(). Screens.start probably needs to launch an arbitrary activity class, and the subclass probably has to be reachable from the test manifest setup. I'll check both. The other screen tests don't depend on this.